The reflective calls in ReaderLauncher, and in a couple of other utility classes, wrap their parameter types and arguments in explicit Class[] and Object[] arrays. This is noisy, inconsistent with normal Java style, and draws IDE warnings. The goal is cleaner, equivalent reflection calls with no change in behaviour.

Today openCloudConverter and showConverterDialog look up methods on PDFConverterTypeChooseVM with getMethod, passing a hand-built Class array, and call invoke with a hand-built Object array. Both getMethod and invoke are varargs, so the arrays are redundant. Passing the types and arguments directly compiles to the same arrays and resolves to the same methods. The static receiver stays null. The surrounding try/catch, the cast to Dialog, the null check before show(), and the empty-string third argument all stay as they are. I'm not touching the fact that getDialog is looked up with Activity.class while it is called with a Context. That is separate from this cleanup.

One edge case matters. A lone array or null passed to a varargs parameter is treated as the whole array, not as one element. Every call here passes several arguments, so this doesn't come up. MiuiV6RootView passes a single boolean, which autoboxes to Boolean and is wrapped as expected. I'm making the same change in SystemUtils and MiuiV6RootView so the style is consistent across the codebase. Tests should confirm that the same methods are still found and invoked with the same arguments.